When the proxy check gets an empty response, VPN_Checker reports it to the form's ErrorOccurred with the number 1101 written directly into the code. That number should stay tied to App Inventor's own "unable to get a Web response" error, so apps that handle that error the same way keep working even if the value changes.

In onPostExecute, a failed request reaches the method as an empty string. When result.isEmpty() is true, the method calls form.dispatchErrorOccurredEvent with the component, "VPN_Checker", the literal 1101 and the message "Unable to get a response from the proxy check". The comment above explains that the code is meant to be the same one a failed Web request uses. Because the literal is kept by hand, nothing enforces that match. I will use ErrorMessages.ERROR_WEB_UNABLE_TO_GET from the runtime util package instead, which means adding its import. I am assuming it means the same failure; that still needs a check.

I will also remove "(1101)" from the comment so the comment cannot drift from the constant. The message text and the empty-result branch stay as they are. A test should send an empty result through onPostExecute and check that ErrorOccurred receives ERROR_WEB_UNABLE_TO_GET with that message. It should also check that non-empty results never raise the error.